The mini controller fragment is hard to read and risky to maintain because its view setup is full of bare integers. Visibility is set with 8 and 4, layout sizes use -2, and the spinner overlaid on the play/pause button is positioned with rules numbered 8, 6, 5, 7 and 15. Comments exist only to translate these numbers. The inflated progress bar also has the meaningless name `view2`. The code should say what it means in Android's own terms, with the same on-screen behaviour, so reviewers can check layout and visibility logic without looking up numeric values.

Right now `onCreateView` inflates `cast_mini_controller`, hides the root with `setVisibility(8)`, and passes the same 8 to `mediaController.bindViewVisibilityToMediaSession` as the hidden state. A comment has to explain that 8 means `View.GONE`. When thumbnails are off, the image view is hidden the same way. In the button configuration, an empty slot gets `setVisibility(4)`, and a comment explains that this keeps the slot's space. For the play/pause toggle, a `ProgressBar` spinner is built with `RelativeLayout.LayoutParams(-2, -2)` and positioned with `addRule(8, id)`, `addRule(6, id)`, `addRule(5, id)`, `addRule(7, id)` and `addRule(15)`. The spinner then starts hidden with another 8.

Nothing here is broken at runtime. The numbers are the real platform values. The problem is that a reader cannot check them. Whether 5 and 7 really mean left and right alignment, or 8 means bottom, is only as trustworthy as the nearby comment. The rule codes and the visibility codes even share the number 8, which invites mistakes when someone edits this later. The fix is to use the framework constants: `View.GONE`, `View.INVISIBLE`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, and `RelativeLayout.ALIGN_BOTTOM`, `ALIGN_TOP`, `ALIGN_LEFT`, `ALIGN_RIGHT` and `CENTER_VERTICAL`. They compile to the same integers, so behaviour stays exactly the same. The comments that only decoded numbers get trimmed. The spinner comment keeps its explanation of what the rules achieve but drops the note that -2 means WRAP_CONTENT. The explanations of why GONE and not INVISIBLE stay, because they carry real intent.

I considered defining my own local constants for these values, but that would only add another layer to check against the platform. The framework names are the source of truth and what any Android reader expects. I also considered moving the spinner's positioning into XML. That would change how the view is built and is more than this cleanup needs.

While I'm in `onCreateView`, I'll rename `view2` to `progressBar`. It is cast from `R.id.progressBar`, has its LayerDrawable tinted with `SRC_IN` when `progressBarColor` is set, and is passed to `bindProgressBar`. The new name matches what it is. The button-configuration code also declares a local `progressBar` for the spinner, but that looks like a separate method, so the names probably don't clash. I'll still confirm that nothing else in `onCreateView` already uses that name.

Each substitution needs a careful check: 8 is ALIGN_BOTTOM, 6 ALIGN_TOP, 5 ALIGN_LEFT, 7 ALIGN_RIGHT, 15 CENTER_VERTICAL. Because GONE and ALIGN_BOTTOM are both 8, swapping the wrong one would still compile and still behave the same today, but would read wrong. So I'll check each call by what its argument means, not just its number. The same cleanup is useful elsewhere. The expanded controller builds its ad-break view with `LayoutParams(-1, -2)` and numeric rules 0, 1, 6, 7, 5, 8, and it should get the same named-constant treatment so both controllers read consistently. A small cleanup in the suggestion adapter's `newView`, returning the inflated view directly, fits in the same pass.

Since this is meant to change no behaviour, a test should lock in the current behaviour. After `onCreateView`, the root view and, when thumbnails are off, the image view should be GONE. An empty button slot should be INVISIBLE. The spinner created for the play/pause toggle should be GONE, use WRAP_CONTENT for both dimensions, and have ALIGN_BOTTOM, ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT anchored to the button id, plus CENTER_VERTICAL. If those checks pass both before and after the edit, the rewrite is confirmed as purely cosmetic.